The admin filter screen and the karigar picker each have a behaviour that nothing pins down yet. A filter dropdown can carry child parameters, like a "kind" field choosing between Rings and Chains, where each choice has its own size field. Picking a kind should show only that kind's size dropdown and hide the others. In the picker mode that names karigars by code, a karigar may have no name, so typing part of its code in any letter case should still find it. Both need checking so they do not silently break.

The category dropdown test sets up a filter with a retailer dropdown and a required distributor dropdown. It checks that the category pick shows again on reopening and that Clear empties it. No filter field in it uses has_child_param or dependant_shortcodes, so the step where a parent dropdown decides which child dropdown is visible goes untested. I want to add a "kind" dropdown with has_child_param "1" and dependant_shortcodes ["size"], plus size_Rings and size_Chains dropdowns. After Clear I select index 1, which I expect is Rings with an empty entry at 0. Then I idle the main looper briefly, because the visibility change probably runs after a posted selection callback rather than at once. Finally I assert size_Rings is VISIBLE and size_Chains is GONE. Joining both visibilities into one string makes a failure show the whole state at once.

I keep this inside the existing test instead of writing a new one. That reuses the already opened filter screen and also shows that Clear does not break the child wiring. Worth checking later: whether picking Chains afterwards swaps the two, and whether the lookup from the dependant shortcode "size" to the field key "size_" plus the picked name depends on the exact name text.

For the karigar picker, the code-named test only checks that row 0 reads KK01. I want to type "k01" into searchInput and assert the list stays visible with one item. The karigar has no name, so the search must match on its code, ignore case, and match a substring. The assertion follows setText directly, which assumes filtering is synchronous; if it turns out to be debounced, the test will need a wait.